The goods list fills its shared list of goods from a background thread while the adapter may be reading it, which risks inconsistent or crashing list updates. If the screen is rotated or closed before a page finishes loading, the finished load still tries to update a screen that is gone. Loaded pages should reach the list only on the main thread and be dropped for a fragment that is no longer attached.

Today LoadGoodsTask builds each GoodRecord in doInBackground and adds it straight into goods and bumps goodCount there. goods is what the adapter reads, so the RecyclerView can see a list that is still changing under it off the main thread. Then onPostExecute calls getString, sets goodCountText and calls notifyDataSetChanged unconditionally. If the activity was recreated in the meantime, the old fragment is detached and getString can throw, and its views are stale anyway. My plan is for the task to collect rows into its own page list in the background. onPostExecute returns early when !isAdded(), and otherwise appends page to goods and adds page.size() to goodCount. That keeps the single main-thread handoff AsyncTask already provides, with no locks or synchronized lists.

A test should hold back the executor, recreate the box screen, and then run the pending loads. It should check that the adapter count is still 0 until the main looper idles. After that only one fragment should exist and the first row should read "jasmine rice". The test also compares records, so GoodRecord.equals needs a type check and a matching hashCode.